On the mutual fund holdings page, a fund row only has a More button. A fund the customer holds elsewhere can't be changed or deleted from its own row. Today "change" sends them off to the outside-holdings page. There is also no way to share a holding's figures. Each row should get a Share action that sends the fund's units, NAV, current value and gain. A fund held elsewhere should also get Edit and Delete on the row. Edit opens the same holding dialog used for outside equity holdings, so the units and average NAV can be corrected in place.

Right now HoldingListItem binds only btnFundMore. It hides the button for readOnly rows and emits UiEvent.DetailClick. In the presenter, edit clicks are merged with add clicks and just navigate to the NON_MOFSL page. Delete clicks call deleteFundHolding. There is no share path. I'll wire three more buttons in the row. btnFundShare emits ShareClick for every row. btnFundEdit and btnFundDelete are visible only when holding.outside is set. That needs a new defaulted outside flag on HoldingItem, so existing constructions stay valid. For edit, I reuse HoldingDialogs.openEditor with a Holding built from the fund's name, scheme code, units and avgNav. Its result comes back as quantity and price, which I copy into the HoldingItem before emitting EditClick. Reusing that dialog keeps one editor rather than a fund-specific one, and the existing test fill helper moves to a shared place to work for both pages.

In the presenter, edit and delete both become repository calls, merged into one switchMap. That way either one reloads on success after renderDeleteState. The new editFundHolding posts the folio, quantity and price. Share builds its text with EquityUiMapper money and gain, guarding a zero invested amount. A test should edit an outside fund to 12 units and see the row update, then delete it and see it vanish. It should also check the exact share text for a normal holding.